The home tab, the more-web-view screen and the WeChat share dialog are moving out of the old activity/fragment sub-packages into simpler feature packages, and the share dialog's mini-program argument keys are being renamed. The valuation screen still points at the old locations and key names, so it no longer compiles. It needs to follow the new layout and keep sharing the free-valuation mini-program page exactly as it does today.

ValuationFragment imports TabHomeActivity from controller.activity.home, MoreWebActivity from controller.activity.moreWebView and WXDialogFragment from controller.fragment.wx. Those classes now live in controller.home, controller.moreWebView and controller.share. In the share method it fills a Bundle with the web image URL, the mini-program bitmap URL, web_shareType 2, the mini-program original id and the page path "pages/evaluate/evaluate", then hands it to a new WXDialogFragment. The id and path go in under WXDialogFragment.MINI_PROGRAM_ID_KEY and MINI_PROGRAM_PATH_KEY. In the relocated dialog those constants are now called miniProgramOriginIdKey and miniProgramPathKey, so the fragment has to use the new names.

I only repoint the imports and swap the two key references. The values and the rest of the bundle stay as they are. I'm not adding aliases in the old packages or keeping the old constant names, because the rest of the move probably updates every other caller the same way, and two names for one key invites drift. The one real risk is that the renamed constants hold different string values than before, or that the dialog reads its arguments under a different key. If so, the dialog would quietly get null and share no mini-program, so I still need to check that the dialog reads exactly these keys. A test should open the share dialog from this screen and confirm that the mini-program id and the "pages/evaluate/evaluate" path reach the arguments the dialog reads.